The coupon card condition texts (primary and secondary) call a helper whose parameter names, `stringRes` and `contentType`, misdescribe what is passed. The argument is an already-resolved string and a color resource id. The parameter names should say what they take so call sites read correctly and resist misuse.

Today `primaryConditionContent` and `secondaryConditionContent` in `OnSiteCouponCardSingletons` call `UseConditionsText`. They pass `stringRes = stringResource(...)` and `contentType = R.color...`. The first argument is a resolved `String`, not a resource id. The second is a color id, not any kind of content type. A reader would plausibly pass the wrong thing. The composable is being replaced by `CouponUseConditionsText`, whose parameters are `text` and `textColorId`, so I switch both call sites here. The string and color ids stay exactly the same, so the rendered output should not change.

`CouponCardSingletons` uses the same ids and has to move in step. The old composable's definition and any other callers still need a look. Coupon matching in the collectors is also shifting from `coupon.key` to `productOrderNo`. That probably belongs to the same renaming sweep, but it is separate logic.

A UI test should pin down that each card still shows the primary and secondary strings in their respective colors.